The codeless event logging path in EventLogger still takes its mapping as the opaque `ne.a_2` and reads fields and helpers through unclear names. The touch and item-click listeners now hold a `com.facebook.appevents.codeless.internal.EventBinding`, so logCodelessEvent should accept that type too. That keeps the listener-to-logger calls type-consistent and makes them readable.

Right now logCodelessEvent takes an `ne.a_2` mapping. It reads the event name from the field `mapping.a` and builds its parameter bundle with `ne.d_2.k(mapping, rootView, hostView)`. ViewTouchListener and AutoLoggingItemClickListener now store an EventBinding, and they probably pass it straight here. So the signature has to change, or those call sites stop compiling. I'm switching the parameter to EventBinding, reading the name through getEventName(), and getting the bundle from CodelessMatcher.getParameters with the same three arguments in the same order. A cast or an adapter back to `ne.a_2` would keep the unclear types alive, so I'm not doing that.

The rest of the method stays the same. That covers the early return when FensaTix tracks the class, the null check on "mapping", the actionType, the normalizeValueToSum call on the caller's thread, and the asynchronous dispatch. Any other callers of logCodelessEvent still need a look to make sure they pass an EventBinding. A test should check that the logged event name and parameters match what getEventName and getParameters return for a given binding and views.